In the widget's forecast loop, a new UTC date parser is built and configured on every pass over the forecast items, even though it never changes between items. This is wasted work on each widget update. The parser should be set up once per update, with the parsing results kept exactly as they are.

Today the loop over the reversed forecastItems creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every iteration. It also sets the format's time zone to UTC each time, then parses item.getDtTxt() into a local Calendar. The pattern and zone are the same for every item, so each iteration repeats allocation and setup for nothing. I can hoist the formatter above the loop, together with its comment about dt_txt being UTC.

Sharing one SimpleDateFormat across threads would be unsafe. Here it stays a local variable used by one thread in one method call, so reusing it across iterations is fine. A static field would raise that concern, so I keep it local. Parsing with a fresh ParsePosition per call keeps each parse independent, and forecastTime is still created per item. Existing tests that check which forecast entry gets chosen should still pass unchanged. That includes entries near a UTC date boundary.